The VIP discount retain popup never shows its countdown: the countdown layout stays hidden even though the timer starts. On devices other than the special-brand ones, the countdown should be visible while the timer runs, so users can see how long the offer lasts.

In `VIPCenterDiscountRetainXPopup`, after the early return for `AppConfigStore.isSpecialBrandDevice()`, the code calls `countDownLayout?.setVisible(true)` and then `eventCountDownTimer.start()`. Per the core view helpers, `setVisible` takes a "gone" flag and hands on to `gone`. So `true` sets the layout to GONE, which is the opposite of what the comment "显示倒计时布局" (show the countdown layout) intends. The timer ticks into a view nobody can see.

I could flip it to `setVisible(false)`, but that reads backwards at the call site. The helper convention says a call whose flag means "shown" goes through `show`, so I'll import `show`, call `show(true)`, and drop the now-unused `setVisible` import. Other shown-flag call sites are being moved to `show` in the same pass, and the rest still needs a look. The special-brand early return is untouched, so those devices keep skipping both the layout change and the timer. A test should check that on a non-special device the countdown layout ends up VISIBLE once the timer starts.